When a request comes back with status "3" or "4" and the user presses OK on the forced-logout dialog, the login screen currently wipes the whole task. For the GET path, it should instead bring back an existing login screen and drop only what sits above it. The session must still be cleared.

Today both OK handlers in GET_METHOD's status "3"/"4" branches do the same things. They clear shared preferences, dismiss ReportDialog1, and start NewLogin with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I'm keeping NEW_TASK because the Context may not be an Activity. I'm swapping CLEAR_TASK for CLEAR_TOP so the activities above an existing NewLogin instance are dropped. I'll update the inline comment to match. POST_METHOD keeps CLEAR_TASK, so its doc should say it differs from GET_METHOD rather than claim it matches. One edge case needs a look: if no NewLogin is in the task, CLEAR_TOP clears nothing, and earlier screens may still be reachable with Back.

ForcedLogoutTest's helper currently asserts that CLEAR_TASK is set, and that no longer holds for GET. It should still pin down several things: the dialog is not cancelable, the token becomes empty after OK, and the next started activity is NewLogin. For the flags it should assert NEW_TASK, which both GET and POST still set. The helper's Javadoc should stop saying "on a new task".